The order detail screen saves the work's cover image, with its "-iosWorkDetailBody" suffix, to a 1400×1400 bitmap in the temp folder. That code no longer compiles now that the project is on the newer Glide API. The cover should still download and save as before.

The current code in OrderDetailActivity calls Glide.with(context).load(url).asBitmap().into(1400, 1400).get() to get the cover bitmap synchronously. After that it writes the bitmap to Config.File.TEMP_PATH, named after the last path segment of coverUrl plus ".jpeg". The project is moving to Glide 4. There, asBitmap() has to come before load() so the request is typed as Bitmap from the start. The old into(width, height) target overload for blocking loads is replaced by submit(width, height), which returns a future. The other file moving off crossFade() shows the same migration going on, and the support RecyclerView imports are moving to androidx.

So I will reorder the chain to asBitmap().load(...) and call submit(1400, 1400).get(). The URL suffix, the size, the empty-URL check and the file-name logic all stay as they are. The call is blocking, so it must stay off the main thread, as it probably already is. I will keep the surrounding try so failures are still caught. A check should confirm that a cover URL still produces a 1400×1400 JPEG at the expected path.